Several community and help screens, including HelpDetailsFragment, are full of casts that do nothing: list items, adapter data and bean fields are cast to the type they already have, and one integer width calculation is wrapped in a cast to int. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the types are less certain than they are. The goal is to clean them out of these screens so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

In HelpDetailsFragment, several places cast values to the type they already have. The item child click listener casts `chatHomeAdapter.getData().get(position)` to FavorBean2. The like callback does the same with `get(pos)`. The share branch casts the first entry of `mBean.getCompanyList()` to CompanyBean before calling `getPhoto()`. The detail loader casts `bean.getResult().get(0)` to CommunityListItemBean before assigning it to mBean. The video sizing code wraps `mDispMetrics.widthPixels - CommonUtils.dip2px(...)` in an int cast before halving it.

These casts probably date from before the adapter and beans were generically typed. If `getData()`, `getCompanyList()` and `getResult()` already return lists of the right element type, the casts are noise. Lint flags them, and readers may think the element types are unchecked. The sibling fragments CommunityListNestedFrag and CommunityListSwipeFragment have the same pattern with CommunityListItemBean and PhotoBean, so I will clean those in the same pass.

I am deleting the casts rather than retyping the variables or adding helper accessors, because the declared types already match. Each variable keeps its name and type, and no logic moves. The existing null and size guards stay exactly as they are. That includes the position checks, the empty-list check before reading the first company, and the `status==1` and non-empty result checks.

The main risk is a cast that is not actually redundant. If any of these getters returns a raw list or a list of a supertype, dropping the cast stops the build, so it fails loudly rather than misbehaving. With generic types the compiler still checks element types where the value is used, so a wrong element would fail at runtime much as the explicit cast did. The int cast is only redundant if `dip2px` returns int. If it returned a float, the subtraction would yield a float that cannot be assigned to `rate` without the cast, and the build would break. Either way, the integer division by 2 and its truncation stay the same.

There is no behaviour to test. What matters is that the module compiles with no new warnings and that the redundant-cast warnings are gone for these files. A quick manual check should cover tapping reply and like on comments, sharing a post with and without company photos, and the video thumbnail width.